The server play handler's packet methods for block placement, closing a window, creative inventory actions, book editing, keep-alive and tab completion are typed against packet classes that no longer match the types the packet listener interface and packet dispatch use. As a result these @Override methods do not line up with what they are meant to implement, and the server side fails to build. Each handler should accept the packet type that is actually decoded and dispatched for it, with its current behaviour kept as it is.

Right now ServerPlayNetHandler declares handlePlaceBlock with PacketPlaceBlock, handleCloseWindow with CloseWindowPacket, handleCreativeInventoryAction with CreativeInventoryPacket, handleEditBook with BookEditPacket, handleKeepAlive with KeepAlivePacket and handleTabComplete with NamedPacket. Every one is marked @Override, so its parameter type has to match what PacketListener2 declares. The client handler is being moved to the shared packet types in the same way (EntityPositionPacket, IdPacket, PositionPacket and others), so the server should follow. The types I am switching to are TintedTexture, IntPairPacket4, SetSlotPacket, SlotsPacket, CounterPacket and PacketWithData. TintedTexture is an unclear name for a place-block packet, but I will use it because it is probably what the listener expects; I still need to confirm that against PacketListener2.

I am only changing the parameter types. The method bodies stay as they are, so nothing the handlers do changes. I could have added adapter overloads that take the old types, but that would leave two entry points and the @Override annotations would still fail. The catch is that the bodies pass the packet to helpers: ProcessorHelper.process, KeepAliveAccess.getId in the keep-alive id check, and whatever readers the other handlers use further down. Each of these must accept the new type. For tab completion I am giving PacketWithData static accessors for the typed text and the block being looked at, which can be null, so the handler body can read both. The other accessor classes still need a look, and the remaining handlers in this file may need the same treatment.

A test should decode each of these packets and dispatch it through the listener. It should check that keep-alive still matches against keepAliveId. It should check that tab completion works both with and without a target block. And it should check that place-block still reaches the world lookup done through GameApi.getWorldAt.